The card list composable and other screens such as the leaderboard row call shared layout and styling helpers by single-letter names: nk.a, c51.a, uv1.y, uj0.G, yj.b and mf1.g. A reader cannot tell from a call site whether it builds a row or a column policy, materializes a modifier, attaches a position callback, copies a colour with a new alpha or makes a text size. That makes the card layout, drag alpha and spacing logic hard to review. These helpers should have descriptive names at every call site, with rendering and behaviour unchanged.

The content lambda in CardListContent lays out a column of rows: the stock and waste area, the foundations row with 8-unit spacing, and the tableau piles, where face-up cards are offset by 0.36 card heights per index. Further down is a row of groups with a "+N" overflow label. Each container repeats the same sequence. It builds a measure policy, reads the composer hash and locals, materializes the modifier, and then calls Z, the constructor and the node setters. The logic itself is fine. What gets in the way is that the helpers it calls have names that say nothing. c51.a returns a d51 policy, nk.a returns an ok policy, uv1.y takes the composer and a modifier, and uj0.G pairs a modifier with a CardPositionLambda or SlotPositionLambda.

From their arguments and their use I can give each helper a clear role. c51.a takes a horizontal arrangement such as m4.c or a SpacedAligned, plus a vertical alignment such as o2.p, so it builds a row measure policy. nk.a takes the SpacedAligned with the o2.r or o2.s alignment, so it is the column counterpart. uv1.y produces the modifier passed to the SetModifier updater, so it materializes a modifier against the composer. uj0.G attaches callbacks that record where cards and slots are positioned, which is what onGloballyPositioned does. yj.b takes an alpha and colorText, so it copies a colour with a new alpha. mf1.g turns 12 or 16 into a font size, so getSp fits.

I want to rename these helpers where they are declared and update every caller. A local alias or a wrapper in this file is the other route the code suggests, but it would leave the opaque names in the leaderboard row and the other screens. Every call site should read the same way. I am not touching argument order, the flag integers such as 6, 48 or 54, or the bitmasks passed to TextKt.b. This is purely a naming change, and any shift in those values would be a real behaviour change.

There are a few things to watch. If one of these classes has another method also called a, y, G, b or g with a different signature, only the overload used here should be renamed. I still need to check each declaring class for that. Some local variable names also clash with the new helper names: rowPolicy comes from the column helper, and columnPolicy comes from the row helper. I am leaving the locals alone so this change stays scoped to the helpers. I will note the mismatch so it can be cleaned up separately rather than mixed in here. The few helpers that already have readable names, such as tj.padding and tj.background in the leaderboard row, stay as they are.

Outside this file, the helper declarations and every other caller change with it. That includes LeaderboardRowContent, which uses the same row policy, materialize, colour-copy and text-size helpers. A project-wide search for each old name should come back empty before I am done, so that nothing still depends on a removed name.

For tests, compiling is the first guard. I also want the behaviour pinned down: a composition test of the card list should check that the dragged waste card and any dragged tableau card still get alpha 0. It should also check that card offsets still follow upStart plus 0.36 times height times the face-up index, and that groups with more than three entries show the "+N" label. A screenshot comparison of the leaderboard row would cover the text sizes and the 0.4-alpha divider colour.